Call sites reach the download manager through several differently named packages (sg, download, app.download, app.downloads) and through method names like find, store and findDownload. Code that shares one download manager should go through a single contract with clear names. The media migration should still skip items the manager already knows.

Right now MediaMigration imports DownloadManager from sg. Each item with a non-blank localPath is checked with files.find(d.item), and when that returns null the file is registered with files.store. Other callers reach the manager under other packages and method names, for example findDownload in MediaTracker. The fix is one downloads.DownloadManager interface whose methods name what they do. So here I point the import at downloads, use queryDownloadState for the lookup and saveToFile to register the File. I keep the null check because the doc comment on queryDownloadState says it returns null when the item has no download state. I leave the localPath filter alone.

The two implementations, DownloadRepository and NoOpDownloadRepository, switch to the new import. Their continuation parameter types need to line up with the suspend signatures. NoOpDownloadRepository's queryDownloadState always returns null, so under it the migration still calls saveToFile for every item, and that saveToFile does nothing. A test should pin down that items already known are skipped and unknown ones get saveToFile with their path.